TotalProgressActivity still builds against an import named com.google.gson.n_2 and calls HttpClient for request cancellation. Neither matches what the rest of the app uses. It should use Gson's real JSON object type and the same HTTP cancellation as the other screens, so it compiles and cleans up consistently.

Right now getTraceParams is declared to return com.google.gson.n_2. That name is unclear and does not fit the JSON object that Allegro.toJson is meant to produce. onDestroy cancels pending work through HttpClient.instance().cancel(dataSource). The other activities I'm touching, such as UploadActivity, CustomRecommendMoreActivity and ResultReportActivity, are moving to JsonObject and OkGo.getInstance().cancelTag(...), so this screen should follow the same pattern. I'm not going to keep a local HttpClient wrapper, because every sibling goes straight to OkGo.

The one subtle part is the tag. Here the cancel is keyed on dataSource, not on this. I'll keep dataSource so it still matches what the comment says was passed to the content. I should check that PdtDataSource's requests are probably tagged with that same object in OkGo. I'll also confirm that Allegro.toJson returns JsonObject. A test should open and finish the activity with a request in flight and check that no callback fires after onDestroy.